In the multi-line edit dialog, when a maximum character count is set and the user enters more text than it allows, a toast warns that the limit has been exceeded and asks them to re-enter, but the dialog closes anyway and the typed text is lost. The dialog should stay open over the limit so the user can trim the text, and close only once the input is accepted.

At the moment `showMultiEditDialog` passes the check into the builder's `setPositiveButton` lambda. When `maxCounter > 0` and the text is longer than `maxCounter`, it shows the toast and returns early, skipping `onOk`. But AlertDialog dismisses itself after any positive-button callback, so returning early only skips `onOk`. The dialog still closes and the user's text goes with it, which makes the "please re-enter" toast misleading.

Returning early inside the builder callback can't prevent the dismissal. Instead I'll register the positive button with a null listener and then attach my own `OnClickListener` straight to the button from `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. That listener replaces the built-in one, so the dialog only closes when I call `dialog.dismiss()` myself, after `onOk(inputText)` runs. `getButton` returns null until the dialog has been shown, so I need to confirm that `show()` already runs earlier in the function before my new code. The negative button keeps its existing handler and auto-dismiss behaviour. A test should check three cases. With text over `maxCounter`, the dialog stays showing and `onOk` is not called. Text at or under the limit calls `onOk` once and closes the dialog. With `maxCounter` of 0 or less, no length check is done at all.